The SPUtils helpers are hard to read and maintain because their parameters have cryptic names like `s`, `R`, `i`, and `RP`. A reader cannot tell from the signatures what each argument means, and `R` is easily mistaken for Android's generated resources class. I want clear, descriptive parameter and local names, and no leftover temporaries that add nothing. Callers must not notice any difference: the signatures keep their types and order, and the stored values stay exactly as they are.

Each helper opens a preferences file named after the key string and reads or writes one entry under that same name. `saveTime` and `saveNum` write with `commit()`. `getTime` and `getNum` return the stored value, defaulting to 0. The logic is fine. The trouble is naming. The key parameter is called `s`. The long value in `saveTime` is called `R`, which looks like a reference to the resources class and could confuse anyone scanning imports or autocomplete. The int is `i`. The getters store the result in throwaway locals (`RP`, `i`) just to return it.

The plan is to rename the key parameter to `key` everywhere, the long to `time`, and the int to `num`. The getters will return the `getLong`/`getInt` result directly. In `getTime` the primitive long from `getLong` is autoboxed to the `Long` return type either way, so behaviour doesn't change. I'm keeping that `Long` return type instead of switching to a primitive, because changing it could affect callers that compare or null-check the result. Parameter names in Java don't affect call sites, so nothing else has to change, and the existing comments about `commit` and the default of 0 still apply. A test only needs to confirm that a save followed by a get returns the same value for a key, and that an unseen key yields 0 for both time and number.